Reconfiguring a queue at runtime fails when the new permanent-thread count is higher than the current total thread limit: applying the configuration throws instead of growing the pool. Any thread-count change that is otherwise valid, up or down, should apply cleanly. Also, turning an absent queued entry into an item should yield null, not crash.

Right now applyConf calls executorService.setCorePoolSize with the new permanent count and only afterwards calls setMaximumPoolSize with permanent plus perishable. If the executor enforces that core may not exceed maximum, as the standard thread pool does, raising the permanent count above the old maximum throws IllegalArgumentException before the maximum is ever raised. Swapping the order just moves the problem to shrinking, where the new maximum would drop below the old core. So I compute maxPoolSize once and, when it is at least the current core size, set it first. Then I set the core, then set the maximum again. In the shrinking case the first step is skipped, the core drops, and the maximum follows. Setting the same maximum twice in the growing case does no harm.

Separately, convertToExternal casts its argument to RunnableQueuedItem without a check. Callers probably pass the result of a poll or peek that can be null, so I return null early. Tests should reconfigure from few to many permanent threads and back, and check that converting null gives null.